Analytics calls in the retail ad code and the ad controller go through a method called `a` on the analytics object. That name tells a reader nothing. The calls should use the public, descriptive event-logging method, so the code reads clearly and does not depend on an opaque name.

Right now `logOfferPresented`-style code in RetailAds builds a Bundle with category, price and item id, then calls `analytics.a(PRESENT_OFFER, bundle)`. `logContentSelected` passes content type and DRM id through the same `a` call. AdController does the same for "obleno_request" with a null bundle. It is unclear what `a` is. The named counterpart is `logEvent(String, Bundle)`, which takes the same arguments. I'll switch every call site to `logEvent` and leave the event names and bundle contents exactly as they are. I'm not adding a wrapper helper; a direct rename is the smallest clear change.

Other classes probably still call `a`, so I need to search the whole project for remaining uses. The null-bundle case in AdController should behave the same under `logEvent`, but I still need to check that. A test should mock the analytics instance and verify `logEvent` is called with PRESENT_OFFER, SELECT_CONTENT and "obleno_request", each with the expected bundle values.